Some screens need the photo a user takes or picks exactly as it is, but whenever a caller asks for cropping the base activity always routes the picture through the crop flow into the local choose file. A screen needs a way to opt out of this so picked pictures reach it unchanged, while every other screen keeps cropping as it does today.

Right now launchCamera and launchPictureChoose copy the caller's crop argument straight into cropPicked. That field probably decides, when the result comes back, whether the picture goes through the crop step. Any subclass that calls these with crop true, perhaps from shared code it does not control, can't avoid the crop. So I'm adding a protected boolean on BaseActivity, userLocalImage, which defaults to true. Both launchers will set cropPicked to crop && userLocalImage. A subclass that sets it to false in its constructor or onCreate gets the raw picture, and nothing changes for the others. I'd rather have one activity-level switch than change every call site or add parameters to the launch methods, because the decision belongs to the screen, not to each call.

The result handling, probably in onActivityResult, also needs a look. With cropPicked false it must hand on the original camera path or gallery Uri and not expect a crop output. A test should check that with the flag false, a crop request still ends up with cropPicked false, and that with the default true, the crop argument passes through unchanged.